Activities check request result flags against bare numbers: 1 for success, and -99 in some screens. The meaning of these codes lives only in scattered literals and comments. Each screen should refer to one shared, named definition of the codes, with behaviour unchanged.

In this activity, the login listener compares `flag == 1` before it calls `getUserInfo(resultbean.getUser())`, and the `UserInfoRequest` listener compares `flag == 1` before `turnToMain()`. Every other flag goes to `loginFailure(msg)`. Other screens repeat the same literal, and some also accept -99 (`MyWalletActivity`, `WelcomeActivity`, `OrderListActivity`). Any change to the codes means finding every copy by hand. Private fields in each class would only move the duplication, so I want one named value in a central constants class in the base package, imported wherever a listener checks a flag.

The named values must equal 1 and -99 exactly so that no branch changes. The -99 value needs a clear name. Some screens treat it the same as success, so whether that handling is intended probably deserves its own look. This pass keeps those branches as they are, and other listeners not touched yet probably need the same treatment. A test should confirm that a flag of 1 still leads to `getUserInfo` and then `turnToMain`, and that any other flag still reaches `loginFailure` with the message.